The exchange screen crashes when the gold balance text from the server is empty or not a number. It should treat that balance as zero and show the usual "balance below 100" message. Separately, the XML reply parser can spin forever when advancing to the next event fails. It should stop parsing in that case and return whatever result it has.

In the exchange branch, Integer.valueOf(mstrCurGold) runs before the code checks for an empty string. An empty or non-numeric server value therefore throws NumberFormatException, and the equalsIgnoreCase("") check never gets a chance to run. I'll default iCurGold to 0 and wrap the parse so a NumberFormatException leaves it at 0. A blank or garbage balance then falls into the existing "< 100" path and the user sees the insufficient-balance toast instead of a crash. I'm keeping the empty-string check as it is because it still reads clearly. I'm not moving the parse below that check, because that alone wouldn't cover non-numeric text.

In the parsing loop, the only exit is eventType reaching END_DOCUMENT. If xpp.next() throws XmlPullParserException or IOException, the catch only prints the stack trace, so eventType keeps its old value and the loop handles the same event forever. I'll add a break to both catch blocks so the loop ends and the method returns iRet as it stands at that moment. Callers get a partial or default result instead of a hang. I'll update the nearby comments to match. Tests should cover an empty and a non-numeric balance (no crash, low-balance message shown) and a malformed XML reply (the method returns).